The chart detail fragments (blood oxygen, pressure, HRV, sleep) cast their presenter to the concrete presenter class every time a chart tap fills in the tip date or the bottom labels are set. These repeated casts are noisy and would only fail at run time if the wrong presenter were ever wired in. The calls should compile directly against the right presenter type, with the same tip text as today.

In the tap handler here, each branch computes a Calendar and then calls (presenter as BloodOxyDetailPresenter) for getDayChartClickDate, getWeekAndMonthChartClickDate or getYearChartClickDate. The week/month branch is "2, 3", and that branch and the year branch also report the date through mCallBack?.updateSelectDate. The cast exists because presenter, as the fragment sees it, is probably typed as a more general base presenter. That base type seems to carry mDateType, since other fragments read presenter.mDateType without a cast, but it lacks these date helpers. Each cast is a hidden run-time check. I want the compiler to know the concrete type, probably by having the fragment's presenter typed as its own presenter through the base class or an override, so the call sites can drop the casts. I don't want to hoist the cast into a local val or a small typed getter, because that only moves the unchecked conversion.

Once the presenter type is settled, the cleanup repeats in PressureDetailFragment, HrVarDetailFragment and SleepDetailFragment, including the getBottomLabelList calls in HrVarDetailFragment and SleepDetailFragment. Arguments and Calendar arithmetic stay untouched, so the behaviour should not change. The main check is that every fragment still compiles with its own presenter. A test should pin the tip date text and the yyyyMMdd value passed to updateSelectDate for week/month and year taps, and the day tap's hour range, to show they are identical to before.